The login screen's code uses misleading names. The second button on the login form, drawn at (279, 301), switches the screen into the world-select state when clicked. Yet the fields behind it are named as if it were a "create account" button. The method that draws the world-select state is named as if it drew profile buttons. Anyone reading or changing this screen is pointed to the wrong feature. The names should describe what the button and the drawing method actually do, and the screen's behaviour should stay exactly as it is.

Today `drawLoginForm` lazily loads sprite 129 into `createAccountButton` and `createAccountButtonHover` and draws them at (279, 301). The input handling checks `createAccountButton.isClicked(279, 301)` and sets `loginState = LoginState.WORLD_SELECT`. The main draw routine then sends the `WORLD_SELECT` state to `drawProfileButtons`. So both names describe something other than what happens. The button leads to world selection, and the method renders that screen, starting with sprite 414 as a backdrop. Separately, a `profileListToggle` field exists. The "profile" wording in the method name probably causes confusion with it as well.

The fix is a pure rename. The two fields become `worldSelectButton` and `worldSelectButtonHover`, and `drawProfileButtons` becomes `drawWorldSelect`, matching the `LoginState.WORLD_SELECT` value it is dispatched from. I'm not changing sprite IDs, coordinates or control flow. The goal is that the names match the existing behaviour, and nothing about that behaviour moves. All the uses sit in this class: the field declarations, the lazy-init blocks, the `drawButton` call, the click check and the dispatch in the state if-else chain. These fields and the method are private, so probably nothing outside the class refers to them. I'll still search the project for the old names to be sure.

One thing needs care. The null checks that load `loginButton` and `loginButtonHover` are keyed on the create-account field, not on the login fields themselves. Renaming the field carries those conditions along verbatim, so their meaning doesn't change here. It is an odd dependency, and whether it is intended probably deserves its own look. Folding a logic change into a rename would make the rename harder to verify.

Since nothing observable changes, a test would confirm the existing flow and not any new behaviour. Clicking the button at (279, 301) on the login form should still move `loginState` to `WORLD_SELECT`, and that state should still be drawn by the renamed method. A compile plus a quick manual pass through the login screen should be enough to confirm it.